On the About screen, the version update button relies on the Umeng update service's forced update. The app should instead check for a newer version against our own server's version endpoint. That puts update prompts under our control, with no dependence on the third-party service.

Right now the click handler for R.id.version_update calls UmengUpdateAgent.forceUpdate(this), so the update check runs entirely through Umeng. We want to check against our own backend. The file already imports WSDL2Str, DownLoadDialog and DownLoadAPK, so the parts for a web-service call and an APK download are probably already there. I'll start a VersionTask on the click. It calls the "getVersion" method at WebProperty.versionUrl with an empty LinkedHashMap of parameters, since the call needs no arguments and the insertion-ordered map keeps the SOAP parameter order stable if any are added later. That means importing WebProperty and LinkedHashMap here, and making sure WebProperty exposes versionUrl.

VersionTask itself still needs a look or has to be written as an AsyncTask. It should compare the server's version with the installed versionCode, offer the download dialog when the server's version is newer, and tell the user when they're already up to date. It also needs to handle a network failure or an unparsable response without crashing. A test should confirm that tapping update makes no Umeng call, and that each of the three outcomes (newer version, same version, failed call) gives the right UI response.